A user who has not yet answered the health questionnaire never sees it. The main screen builds the intent for the questionnaire after a delay but never starts it. The questionnaire should open from the main screen so users can answer it, get a score, a message and a suggested tea, and open that tea. This flow needs end-to-end test coverage.

In MainActivity, the delayed Runnable creates an Intent for HealthQAActivity on the top activity and then drops it, so the screen never appears. The fix there is to call startActivity. To test the whole flow in Robolectric, the test harness (AppRun) needs a way to open a screen that the app starts later, once a backend reply arrives or the one-second delay runs. The existing open(...) probably expects the started intent to be there already. It also needs to skip over any other activities started first. So I drain getNextStartedActivity into a list inside waitUntil until one matches the class name. Then I build the controller from the last matching intent and track it in screens like the others.

Intents with a null component have to be skipped, not allowed to throw. The tests should check that the questionnaire appears for seed user 10003. They should also check that the answers yield the score "70" and its message, that the suggested tea opens with cz_id 13, and that pressing next with no answer shows a toast and starts nothing.